The bargain navigation callback opens the login counter screen and the firm bargain screen through the activity's custom launch helpers. Those screens should be opened with standard Android intents instead, so the callback no longer relies on helper methods that are being phased out. Behaviour for users should stay the same.

In BargainNavigationLambda the progress dialog is dismissed first, then the code branches on result.code. A 402 opens LoginCounterActivity through launchActivityNoExtras. A code of 1 builds a Bundle holding symbol, securityType, type 1 and from 1, and opens FirmBargainActivity through launchActivity. Both helpers take a trailing false flag. I am replacing each call with activity.startActivity and an explicit Intent, putting the bundle on the FirmBargainActivity intent with putExtras. I still need to check what that false flag controls, probably whether the current activity finishes or whether a transition runs. If it means "don't finish", a plain startActivity matches it. If it does anything more, I would lose that behaviour.

The dismissal before the branch and the bundle keys stay as they are. Any other result code still does nothing. The other callers of these helpers may be changing in the other files, so I need to check that the helpers are not removed while something still uses them. A test should check that a 402 result starts LoginCounterActivity with no extras. It should also check that a result of 1 starts FirmBargainActivity with the bundle extras symbol, securityType, type=1 and from=1, and that the dialog is dismissed in every case.